The repository flow helpers take loosely typed collectors such as FlowCollector<Any>, so emitting the wrong kind of result goes unnoticed by the compiler. They also log failures through a Timber call that does not compile. The meeting visibility flow should accept only LoadResult values and log its failures at error level.

Right now meetingVisibilityFlow takes a FlowCollector<Any>. That means any value can be emitted into it, even though the flow only ever sends LoadResult states such as Success. When the response is unsuccessful, it wraps the details in Failed and logs it with Timber.b. That method probably does not exist on Timber, so the failure path is broken or at least not a real error log. I'll narrow the collector to FlowCollector<LoadResult<*>> and import state.LoadResult so the name resolves. The star projection lets Success carry any payload while still rejecting values that are not LoadResult. The log call becomes Timber.e, and the Failed message text stays as it is.

The sibling flows get the same treatment, which covers logout, notes, participants and managed schedulers. Their callers still need a look to confirm they now pass LoadResult-typed collectors. Tests should check that a successful response emits Success and that an unsuccessful one logs at error level.